FilesFragment has picked up some clutter that makes it harder to read than it should be. The loader query builds an empty selection string that is only ever appended to a log message. The two click-handling blocks that collect video and image items use meaningless names like id2, data2 and title2 for the row's id, file path and title. I'd like this tidied so the query setup and item-building code say what they mean. Behaviour must not change: the same MediaStore query and sort order, the same log line, and the same items passed on.

Right now the cursor loader setup in FilesFragment declares `selection` as an empty string and never assigns it again. Its only use is `selectionMimeType + selection` in the `Log.i("getCursorLoader", ...)` call. Appending an empty string adds nothing, so the log text is already just `selectionMimeType`. The CursorLoader itself takes `selectionMimeType` and the three LIKE patterns from `mimeTypes`, with `getSortOrder()`, so `selection` never reaches the query. I'll drop the variable and log `selectionMimeType` directly. The logged output stays byte-for-byte the same.

The second problem is naming in the item-click code. It walks the list positions with `parent.getItemAtPosition(j)`. For rows whose MIME type starts with "video/", it reads `_ID`, `DATA` and `TITLE` into `id2`, `data2` and `title2`, builds a VideoItem and adds it to `videos`. The image branch does the same with `startsWith("image/")`, sets the id, MIME type and image path, and adds to `images`. The "2" suffixes suggest some other id/data/title nearby that these must be kept apart from. I'll rename them `itemId`, `itemPath` and `itemTitle`: DATA is the file path, which is what `setPath` and `setImagePath` receive. I'm keeping the same names in both branches because they sit in separate if-blocks, so no scope clash arises. A shared helper would be possible, but the two branches build different fields: video sets title, info and path, while image sets image path. That belongs in a separate change. I'll leave the `c.getColumnIndex` versus `cursor.getColumnIndex` mix for the MIME type column alone too. Both probably resolve to the same index if they come from the same query, but I haven't confirmed that, and changing it isn't a rename.

I need to check that nothing else in the method, within those blocks, already uses `itemId`, `itemPath` or `itemTitle`. A clash would be a compile error or, worse, shadowing. The image branch reads `TITLE` into a variable but never uses it, both before and after the rename. I'm keeping the read as is, so the cursor access pattern doesn't change.

The same kind of cleanup is going into neighbouring classes. MediaLoaders gets raw `Set`/`Map.Entry`/`Comparator` usages switched to generics and returns the loader directly. VideoSelectionFragment returns its CursorLoader without a temporary. FolderFilesFragment loses a `selection` string. FoldersFragment2 drops discarded getter calls and renames a local. MyProvider renames `_uri`. So this file fits a broader pass rather than standing alone. Since FolderFilesFragment extends FilesFragment, I should check that the subclass doesn't rely on anything removed here. The removed variable is local, so nothing outside can see it.

For verification, a test should confirm the loader still queries the external Files content URI with the same three-LIKE selection, the patterns "video%", "audio%" and "image%", and the same sort order. Tapping a video entry should still produce VideoItems whose id, title, path and MIME type match the cursor row, with empty info. Image entries should still carry id, MIME type and image path.